Our dialog fragments refer to generated resources through import aliases such as LayoutIds for R.layout, and in some files ColorResources or StringRes. Each alias is spelled differently from the usual R.layout form, which makes these classes harder to read and search. Please make them refer to resources through R directly, with no change in behaviour.

Right now OneButtonDialogFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.oneButtonDialog to the BaseDialogFragment constructor. It works, but the alias hides that this is an ordinary layout id. The same pattern shows up across the other dialogs. AdvertisementDialog also aliases R.color, and TimePickerDialog aliases R.string. A fix in only some of them would leave the codebase inconsistent, so I'll do the sweep everywhere the alias appears.

I'll import R itself and write R.layout.oneButtonDialog. The other option is to import the nested class without an alias, as in layout.oneButtonDialog, but that is less clear and could clash with other names. Nothing else in this file uses the alias as far as I can tell, but I'll still check that no other reference to LayoutIds remains. This is a pure rename, so the same layout resource is referenced either way. A compile pass that each dialog still builds and inflates its layout is the check that matters.